The ILVCA class has accumulated leftovers that hurt readability and raise compiler warnings. Some local variables are computed and never used, some casts convert a value to the type it already has, and one local is named X while it holds the Y offset. Anyone reading getCOLORHUEOFFSET or getCouleurFromValue can be misled into thinking they do more than they do. I want these methods reduced to what they actually compute, with clear names, and with exactly the same results as today. This matches the tidying going on in the other manager classes.

Several methods carry code that has no effect. getValue stores super.getValue() in a local only to return it. getCouleurFromValue builds an HSB colour into col, then derives r, g and b with shift amounts that would not even extract the channels correctly, and never uses them. It then wraps col in a new Color through a needless int cast. getCOLORHUEOFFSET multiplies a local ret by the VCO and VCA modulator values when their target is HUEOFFSET, but it returns the untouched COLORHUEOFFSET field, so that work is discarded. getActualY keeps the Y offset in a variable called X. getActualZoomX and getActualZoomY cast ZoomX and ZoomY to float, and those fields are probably already float.

The goal is a pure cleanup with no behaviour change. So I delete the unused locals and casts, and I rename X to Y in getActualY. The renamed local shadows the field, but the method reads the field as this.Y, so that is harmless. For getCOLORHUEOFFSET, the code suggests another option: return ret, so the hue offset would follow the modulators the way zoom and Y do. That would be a functional change that affects colour output and goes through a method marked PROPERTY_MERGEABLE, whose callers I have not checked. I keep the returned value exactly as it is now. Whether HUEOFFSET modulation should be wired in needs a separate look.

Edge cases are few because nothing observable changes. In getCouleurFromValue, dropping the cast leaves new Color(col) with the same int, and that constructor still ignores the alpha byte, so colours stay opaque. In the zoom methods, removing the cast is only safe if ZoomX and ZoomY really are float. If either were a double, the assignment would stop compiling rather than silently change, so the compiler settles it. The bypass checks and target comparisons in getActualY and the zoom getters stay untouched.

Nothing else in this class needs to follow. A test should pin down the current results. getCouleurFromValue should return the same colour for sample indices. getActualY and getActualZoomX should scale by the modulator values only when a modulator is not bypassed and targets that destination. For example, ZoomX 2 with VCO 0.5 and VCA 0.8 gives 0.8. getCOLORHUEOFFSET should return the raw field value whatever the modulators are set to.